The article detail screen, like the album screens, calls Glide and the QMUI top bar through terse names such as b.v(...).s(...).T(...).s0(...), topBar.j() and topBar.n(...). What these calls do is unclear, which makes the screen hard to read, review and maintain. It should use the libraries' ordinary public API instead. The title, back button and cover image with its launcher-icon placeholder must behave exactly as they do today.

Today initView wires the top bar's back button through topBar.j() and sets the title from the "model" extra through topBar.n(dataModel.title). It then picks the bare or labelled layout depending on whether the "type" extra is explicitly 0; the default is -1. Both bindBasicDetail and bindFullDetail load dataModel.img with the launcher icon as a placeholder, using a chain on an unclear class b. The behaviour is fine, but nobody reading it can tell which call is the title, the back button or the placeholder. I'll switch to the names these libraries document: Glide.with(...).load(...).placeholder(...).into(img), addLeftBackImageButton() and setTitle(...). The sibling album activities get the same treatment (QMUIDisplayHelper.dp2px, setList, setOnItemClickListener, setEmptyView, MessageDialogBuilder), so the whole project uses one vocabulary and can build against the standard library artifacts.

These calls now pass `activity` instead of mActivity, as the other activities do. That probably means the shared AdActivity base renames its field, and I still need to check that before relying on it. Nothing else should change: the "/n" stripping, the "简介：" prefix and the type check stay as they are. Tests should pin down four things. The title equals dataModel.title. The back button ends the screen. The image shows the placeholder while loading. A missing "type" extra gives the labelled layout, while an explicit 0 gives bare values.